Several local variables in the pass-purchasing fragment have names that are cryptic or misleading, which makes the code harder to read and maintain. The spinner adapters are called `aspin`, the parameters of the spinner's item-selected callback are `i` and `l`, the discount rider-type array is `exRTypes`, the date formatter is `f`, and the string used to find the receipt reference label is `freezeframeStr`, which has nothing to do with what it holds. These should get descriptive names that say what each value is. Behavior must not change at all: this is purely a readability cleanup.

The fragment works, but reading it means decoding names. When the passes are cleared, an empty adapter named `aspin` is built with `R.layout.spinner_ridertype`, an empty string list and `fontTypeface`, then set on `riderTypeSpinner`. Later, when rider types load, another local, also `aspin`, holds the spinner's current adapter so that `compareList(riderTypes)` can decide whether to repopulate. The same name is used for two different roles: one is a fresh empty adapter and the other is whatever is already attached.

In `onItemSelected`, the callback parameters are `i` and `l`. These are the standard position and id of the selected row. The array loaded from `R.array.passes_discount` is named `exRTypes`, but the code uses it to decide whether the selection is a discount rider type that should show `passIdWarningLayout`. In `ProcessReceiptPage`, the string `"\"lblRef\""` is stored in `freezeframeStr`. Its real job is to locate the receipt reference label in the HTML. The date formatter for the saved filename is just `f`.

I want each name to say what the value is. That gives `emptyAdapter` for the cleared spinner adapter and `currentAdapter` for the one fetched with `getAdapter()`. The callback parameters become `position` and `id`, following the usual `AdapterView.OnItemSelectedListener` convention. The array becomes `discountTypes`, which matches the comment about discount rider types. The label string becomes `refLabelId`, and the formatter becomes `dateFormat`. I'm keeping the types, the constructor arguments and every expression as they are, and only swapping identifiers within their own scopes.

I considered more. I could pull the `"\"lblRef\""` literal or the `"yyyy_MM_dd HH:mm"` pattern into constants, or fold the two adapter-building spots into a helper. Either would go beyond the stated goal and risk changing behavior, such as the receipt filename. I could also fix the `!= ""` string comparison near the `compareList` check, but that comparison has semantics of its own and belongs in a separate change. This one stays a pure rename.

There are a few edge cases to check. Each renamed variable is a local or a method parameter, so nothing outside the method can refer to it. Still, I need to make sure no new name shadows a field. `position`, `id`, `dateFormat` and `currentAdapter` in particular need a quick look against the class's fields and the surrounding method scopes. The `onItemSelected` parameters aren't read in the body, which uses `riderTypeSpinner.getSelectedItem()`, so renaming them can't change which item is handled. The `@Override` and `@JavascriptInterface` signatures keep the same types and order, so the override and the JavaScript bridge method name `ProcessReceiptPage` are unaffected.

No other files need changes. For verification, the existing behavior is what should be pinned down. Clearing the passes should leave the rider-type spinner with an empty adapter. Choosing a discount type other than the default should still show the ID warning. The saved receipt filename should still come out as the formatted date followed by " - Ref:" and the reference value taken from the `lblRef` element. A successful compile covers most of the risk, and a quick manual pass through selection and receipt saving covers the rest.